The registration step 2 screen saves the current photo path in its instance state under a generic "photoPath" key. The key should match the name the value is known by, so it is clearly tied to the path and less likely to clash with other saved entries.

Right now onSaveInstanceState puts mCurrentPhotoPath into the bundle under "photoPath", and onCreate reads it back under the same key when savedInstanceState is not null. The two sides agree, so the path does survive recreation today. What bothers me is the key itself: it is generic and does not mirror the field. Other saved state, or other code that looks for the path, probably expects a name closer to the field. I still need to check whether anything else in the project reads or writes either key.

I will rename the key to "currentPhotoPath" in both places at once, because changing only one side would silently lose the path on rotation. A shared constant would stop the two strings drifting apart, but for two uses a literal rename is enough. A bundle saved under the old key would restore null, which only matters across an update during a saved session, and I accept that. A test should take or pick a photo, rotate the device, and confirm that mCurrentPhotoPath and any preview built from it are still there.